The Animator exposes its playing state as the method isPlaying(). In Kotlin this is a side-effect-free state read, so it reads more naturally as a property. Callers, including the SDK's map view, the radar layers and the tests, should check animator.isPlaying. The state it reports should not change.

Animator defines isPlaying() as a function that returns animationMode.isAnimatingMode && !isDisposed(). It has no arguments and no side effects, so it is really a state query. I'll turn it into a val with a custom getter, val isPlaying: Boolean get(). The getter keeps the value computed on each read instead of being stored, so it still follows the mode changes and disposal. I'm leaving isActive() and isDelayed-style methods alone for now to keep the change narrow, though the same argument probably applies to them.

Every call site has to drop the parentheses. Inside Animator that means the sliding setter, play() and stop(), plus the KDoc that mentions isPlaying() after dispose(). Outside it, TWCMapView and both local radar layers need the same fix. TWCMapView keeps its own public isPlaying() function, which now delegates to the property. In AnimatorTest the assertions simply switch to the property. They should still pin down that the animator reports playing right after play(), reports not playing once the timeline ends or stop() runs, and stays not playing when play() is called at the end.